The order-confirmation flow chains its RxJava operators through short, unclear method names (m, e, p). That makes it hard to see that errors are recovered, that loading is signalled on subscribe, and where results are delivered. The chain should read with the standard RxJava operator names, with the same behaviour as today. The same clean-up applies to the prize confirmation consumer.

Today ConfirmOrderConsumer builds confirmOrder through RetryWithTokenKt.retryWithToken. It then calls m with a ConfirmOrderErrorHandler and e with a ConfirmLoadingConsumer. Finally it calls p with the success and error consumers, after the io and main-thread scheduling. The comments already state the intent: errors go to the error handler, loading is attached before scheduling, and results go to the success or error consumer. The short names hide that intent. Going by those comments, m is onErrorResumeNext, e is doOnSubscribe and p is subscribe. So I will use those names and keep the order and arguments as they are. That way the disposable still goes to the view model and the scheduling call is untouched. I will not restructure the chain or bring in helpers. A plain rename keeps the behaviour the same.

PrizeConfirmConsumer needs the same change for e and p. Its f call stays as it is, because I cannot yet be sure which operator it maps to, and it still needs a look. Other consumers probably use the same short names too and should be checked. A test should pin down three things: a failed confirmOrder goes through ConfirmOrderErrorHandler, loading fires on subscribe, and success or error reaches the right consumer.